The settings dialog never shows the list of what the app can detect. The detection data arrives, but no items appear on screen. Users should see the detectable features, such as Camera and Location, listed in settings so they know what the app checks.

In SettingFragment, onListDectionList builds a DetectionAdapter from the list it receives and stores it in the adapter field. The adapter is never attached to any view, so the detection RecyclerView stays empty. The fix is to look up list_detection in the view setup next to list_language. Then, in onListDectionList, I set the adapter and a LinearLayoutManager on it. That matches how a vertical list is normally wired. The RecyclerView in the layout probably already carries the id list_detection, but I still need to check that.

In SettingsTest, right after the "Need Permissions" dialog assertions, the test should pin the rendered rows. I expect two children: the first row's text_name_detection reads "Camera" and the second reads "Location". This checks the real on-screen order, not just that an adapter exists. The row count depends on the layout manager laying out both rows in the test environment.